On the pitch screen, the automatic video splash is scheduled one second after creation and fires even if the user has already left the screen. It can then appear and start playback while the activity is paused or in the background. The splash should only appear while the screen is active. If the screen is paused before the splash appears, it should show one second after the user returns.

Right now showVideoSplashIfNeeded posts an anonymous runnable on a fresh Handler with a 1000 ms delay whenever appSettings.shouldShowPitchVideo() is true. Nothing keeps a reference to that runnable, so onPause cannot cancel it. It still runs showVideoSplash( false, false ) and videoPlayerProvider.play() after the user has navigated away. onPause also tries to handle playerView when it is visible, and a splash that pops up later skips that handling. To fix this I keep a single Handler as a field and store the runnable in pendingSplash. The runnable clears pendingSplash itself when it runs. onPause removes the callback, and onResume reposts it with a fresh one-second delay if it is still pending. I don't just check isFinishing or a paused flag inside the runnable, because then the splash would be lost instead of deferred.

Edge cases matter here. removeCallbacks( null ) in onPause, when nothing is pending, should be a harmless no-op, though that is worth confirming. onResume runs right after onCreate, so it reposts the freshly posted runnable, and removing it first stops a double post. A test should check three things: pausing inside the first second stops the splash and play(), resuming shows it one second later, and it shows only once.